Chat messages restored from the pending store after a failed send cannot be marked as failed, because a message's send state can only be read from outside, never set. They therefore come back looking like ordinary messages. The class should also log under its own name and give its listener and extra-file lists proper element types.

BaseMessage keeps sendState privately and only exposes getSendState. Code that rebuilds messages from the pending store has no way to mark one as failed, so a message that never went out is shown like any other. I will add a final setSendState(int) next to the getter and document that 2 marks an item whose send failed. I prefer a plain setter to a new constructor argument, because the new AudioNewsItem and ImageNewsItem subclasses only pass the JSON up through super(news). A test should restore a pending item, set state 2, and check that getSendState returns 2.

Several small fixes go into the same class. TAG is built from AudioNewsItem, which is now a subclass of BaseMessage, so it should use BaseMessage itself. The raw listeners and extras lists become ArrayList<UserVideoCallback> and ArrayList<UploadFile>, which matches PurchasePanel implementing UserVideoCallback. The value passed to record.setCount from UserManager.getCount() needs an explicit (int) cast, because getCount probably returns a wider type now. Callers that put other types into these lists still need checking.